The found (discovery) screen of the app no longer builds against the current helper and view APIs. It still calls the old names for the recommend-types cache, the login check, the no-data state and the adapter refresh. The screen needs to compile again and behave as before: cache the fetched types, hide the empty view on success, require login before search, and refresh tabs after a theme change.

Several shared utilities have been renamed across the project. In this fragment, four calls are affected. The types callback writes `typesResult` with `FileHelper.getRecommendTypesFile()` and then calls `noDataView.showType(NO_DATA_TYPE.NORMAL)`. The search click guards with `LoginGuard.needLogin`. The theme refresh calls the unclear `this.OooO0o0()` after the title loop. I'll switch these to `getRecommendTypesCachePath()`, `LoginGuard.redirectToLogin`, `NO_DATA_TYPE.HIDDEN` and `notifyDataSetChanged()`.

Mapping NORMAL to HIDDEN is the one I want to be careful about. Since types were just shown, the intent is probably that the placeholder goes away. I still need to confirm that HIDDEN really hides it and doesn't show some neutral content.

I also need to check three more things:
- that `redirectToLogin` returns true when the user must log in, so the early return keeps working;
- that `notifyDataSetChanged` is the method that rebuilds the pager titles after `initColors`;
- that the cache path is the one other readers of the recommend types expect, since a mismatch would silently break the offline cache.

A test should pin down that a successful fetch writes the cache and hides the no-data view, and that search is blocked for logged-out users.